When someone joins a topic through "参与话题" and types over the whole editor, deleting the topic's words along with everything else, the post must still be published to that topic. It must carry exactly the text they typed. Nothing checks this today, so a change to how the post editor handles the topic words could quietly break it. We need it covered.

The topic-join flow opens the post editor from a topic page, and the editor's text probably starts out holding the topic's words. If anything works out the topic from that text, or adds to or keeps those words when sending, then a user who clears and rewrites the field could lose the link to the topic or see their text changed. I'd rather pin the intended behaviour with a test than rely on reading the send path. I'm also not changing production code here, so the test has to pass against what the posting code does now. If it doesn't, that points to a real fault to chase.

The test signs in, opens the "话题" column and taps the "#随手拍#" row. It taps "参与话题", replaces post_content outright with plain text that contains no hashtag, and presses btn_header_right_0. It then checks that the post activity finishes and that the latest toast reads "发布成功". Last, it reopens the same topic row and finds the new text there. It also asserts that the row's tv_lilt_topic_content equals the typed string exactly, so any text added to or kept with what the user typed is caught.